The wheel picker does not lay out reliably. Its inner column of items is not explicitly sized to its content, and each item carries layout parameters of the scroll view's own kind, not of the column it sits in. The wheel should measure, size and scroll its items consistently, including under the Robolectric tests.

WheelView is a ScrollView holding one vertical LinearLayout, views, which receives a TextView per item from createView. The constructor adds views with a bare addView, so the scroll view picks default parameters for it. I want the column to be full width and as tall as its items, so it is the one child that scrolls. In createView, the unqualified LayoutParams resolves to the type WheelView inherits through ScrollView, which is not LinearLayout's type. LinearLayout probably converts foreign params when a view is added. Still, the TextView carries the wrong class until then, and any code reading it as LinearLayout.LayoutParams would break.

I'll pass explicit MATCH_PARENT and WRAP_CONTENT params when adding the column, and build the item params as LinearLayout.LayoutParams with the same sizes. setItems and the scrolling logic still need a look for anything that relies on item height. A test should pin down that each item's params are LinearLayout.LayoutParams and that the column wraps its content.